The collections repository code still reports failures through an in-house `logger`/`CrashLogger` wrapper with a hand-kept `TAG`. The time-series fetch should log its errors through logcat and report them straight to Firebase Crashlytics. Its tag should come from the class itself. It should keep the same messages, still clear the tag afterward, and still rethrow the exception.

Today, when `FetchTimeSeries` fails, it logs the collection names and the stack trace through `logger.e(TAG)`. It then takes `CrashLogger.get()`, sets a "tag" key to `TAG`, logs a short message and records the exception. In a finally block it sets the key back to an empty string, so later reports don't carry it, and then it rethrows. The sibling classes `HasFloorTokenCheck` and `RefreshCollections`, and the sync extension functions, are moving off the same wrapper. This file should follow the same pattern.

So I call `logcat(LogPriority.ERROR)` with the unchanged message. I use `FirebaseCrashlytics.getInstance()`, and `setCustomKey` takes the place of `setKey`. I take the tag from `logTag(this@FetchTimeSeries)`. The qualified `this` matters, because inside `apply` a plain `this` would mean the Crashlytics instance. The try/finally reset, `recordException` and the rethrow all stay. I update the comment so it no longer names `TAG`. A probable test: make the remote service throw and check that the exception still reaches the caller.